Several gameplay and drawing bugs show up in the main game screen. When one enemy is hit, every visible enemy on the map is alerted, not just the ones near it. A fast-roaming enemy makes the enemies updated after it in the same frame move faster too. Two of the diagonal directions move at full speed while the other two are slowed. Scripted route movement ignores one of its target values. The white menu panel is sized wrong vertically. Enemies should react and move consistently, and the menu should draw as designed.

In the hit-alert loop, the hit entity is `u1` and each candidate is `u2 = this.entities[this.entityIds[i]]`. The distance check passes `u2[1] - this.entities[this.entityIds[i]][1]`, which is `u2` minus itself. It is always zero, so the `< 32000` test always passes and every visible, eligible enemy gets switched to 917504. I will measure `u2` against `u1` instead. A test should put one visible enemy on top of the hit one and another 40000 away, call `attackEntity`, and expect only the close one to end up at 917504 while the far one stays at 131072.

The roaming case in `updateWorld` does `dt <<= 1` when `uStatus == 720896`. But `dt` is the parameter used by the whole entity loop, so every entity after the first fast one gets a doubled step. Each further fast one doubles it again. I could reset `dt` afterwards, but any early exit would make that fragile. A local `step`, seeded from `dt` and doubled only for this entity, keeps the effect contained. The remaining move, `moveAndCollide` and the later `tickTimers` call in that case all need to use `step`, so the fast enemy itself behaves as before. The test should set two enemies to 720896 with a move of 5000, run one update with dt 40, and expect both to show 4920. Before the fix, the second one drops further.

The speed scaling in the movement helper has a comment saying diagonal directions move at about 1/sqrt(2) of the speed. Yet it only checks `dir == 6 || dir == 2`. In this direction encoding the diagonals are probably the even values, so directions 0 and 4 currently move about 41% faster than the other diagonals. Testing `(dir & 1) == 0` covers all four with one condition, and the 46347 >> 16 factor stays the same. I should check the direction tables elsewhere to confirm that odd values are the axis directions. Otherwise this would slow straight movement.

The route-following call passes `spawnDefs[scriptIdx][2]` twice to `moveAndCollide`, while its grid-based sibling passes two separate extents (8192, 8192). Index 3 is clearly meant as the second one. Index 4 is already read just below as the next-route link, so index 3 is unused right now. Routes whose two values differ currently use the wrong target in one dimension.

The menu background fills `screenHeight - (midX << 1)`. The box starts at `midY`, so its height has to subtract `midY << 1` for the panel to be centred and inset evenly. This only shows up on screens where the two margins differ. None of these fixes change any data layout or method signature, so callers stay as they are. The two behavioural tests above are the ones worth pinning down. The menu and diagonal fixes are easier to check by eye or with a targeted movement assertion.